With exactly two measurement steps, the connecting lines between the two step items are never recolored. They keep whatever color the view already had, so a finished first step does not show its link to the second as complete. The lines should reflect step progress whenever there are two or more steps.

In onBindViewHolder, after getStepTag(), line coloring only runs when steps.size() is greater than 2. With two steps, both items skip it, and their lines keep the view's existing color, which can even be a stale color from a recycled holder. Nothing in the per-position logic needs a third step. Position 0 reads only position + 1, the last item reads only itself and position - 1, and the middle branch is never reached with two items. So lowering the threshold to more than 1 is enough, and I'll update the comment above it to say two or more.

With a single step the block is still skipped, which is right because there is no neighbor. For a test, two steps [done, done] should give item 0 a blue right line and item 1 a blue left line. [done, open] should give item 1 a non-blue left line, and probably item 0 a non-blue right line too, depending on the else branches. The three-step case [done, done, open] should behave as before.